The customer equality check compares assignment location ids by concatenating them into one string per side. Different id lists can therefore look equal: ["AB"] and ["A","B"] both give "AB". As a result, customers with different assignments are reported as equal. The comparison should tell such lists apart and still keep order-sensitive matching, with empty lists still matching.

Right now addAssinmentInfo builds a StringBuilder for each customer and appends every getToLocationId() one after another. It then feeds the two strings to the EqualsBuilder. Nothing marks where one id ends and the next starts, so the concatenation is ambiguous. Splits like "A"+"BC" and "AB"+"C", or one id that contains a neighbour's text, collapse to the same string. A plain separator such as a comma would still be ambiguous if an id can contain that character. So I'll prefix each id with its length and a colon, giving "1:A1:B". The length states exactly how many characters follow, so decoding is unique whatever the id contains.

Edge cases: a null id already turns into "null" through append. I'll take the length from String.valueOf so the prefix stays consistent with that, giving "4:null". This still matches a real id "null", which is the same as today. Empty lists still produce "" on both sides. Order still matters. The Javadoc example needs updating. Tests should check that ["AB"] and ["A","B"] are unequal, that identical lists are equal, and that empty lists match.